The activity's Umeng session tracking in onPause and onResume goes through an unclear, cryptically named class, b_2 from com.umeng.a. Session tracking should call the analytics SDK's documented public entry point instead. That keeps the code readable and consistent with the rest of the app.

Right now LeveluploadActivity imports com.umeng.a.b_2. It calls b_2.onPause(this) and b_2.onResume(this) right after the super calls, followed by com.a.b.j.onPause/onResume with "YOUR_APP_KEY". The name b_2 says nothing about what it is. Many activities and fragments share this pattern, among them QuetionReplayActivity, SettingActivity, BindPhoneActivity and NoticeActivity. So I'm switching everything together to com.umeng.analytics.MobclickAgent, whose onPause/onResume (and onPageStart/onPageEnd for fragments) take the same arguments. Fixing just this file would leave a mix of both styles.

In this activity I only change the import and the two calls. Their order relative to super and to the com.a.b.j calls stays put, and so do those com.a.b.j calls. Whether com.a.b.j should get a readable name too is something I still need to check separately. The build has to resolve MobclickAgent, so I should probably confirm the dependency exposes it. A check should show sessions are still recorded when the activity pauses and resumes.